Ad statistics are not being recorded on the server as they should be. The reporter's show, click and extras calls do not reach the right endpoints on the ad service. There is also no way to report that the user closed an ad, and no way to report which picture in a multi-picture ad was tapped. Each of these events should be sent to the endpoint that handles it, a close should be recorded the same way a show is, and a tap on one picture should be sent as a click on the ad that carries that picture's id. Without this, the ad numbers are wrong.

Today the reporter has three calls, all through the `AdService` Retrofit interface. The first posts a JSON body such as {"ad_id":"42"} to `reportShow`. The second posts a raw JSON body to `reportClick`. The third sends a map whose "extras" entry wraps an `AdExtras` to `reportExtras`. Each one applies `HttpTransformers.applySchedulers()`, logs "广告统计失败" when the response is not a success, and prints the stack trace on error. The server side splits these differently. A shown ad is marked as read-and-closed. A click goes either as a raw body or as the map with extras. So I point the show call at `reportReadClose`, the raw click at `reportAdClickRaw`, and the extras map at `reportAdClick`. The `AdService` interface has to carry those three methods, and I still need to check it and any other callers of the old names.

For closing an ad, the server treats a close just like a show: read and closed. So the new close entry point simply delegates to the existing show report, which is probably `reportAdShow`. That avoids copying the request code and keeps the two from drifting apart. For a tap on one picture of a multi-picture ad, I send a click through the same raw-body endpoint with both "ad_id" and "item_id". The map-with-extras route is wrong here because the picture's id belongs in the body next to the ad id.

Edge cases: a JSON exception while building the body is caught and printed, and the request is still sent with whatever was built. A null item id probably leaves the "item_id" key out. A test should pin down which endpoint each report hits and the exact body: ad_id for show and close, ad_id plus item_id for a picture tap.